The read and write rates logged in the download stats are wrong. Whenever fewer bytes have moved than milliseconds have passed, the rate shows as zero, and otherwise it is truncated to a multiple of 1000. Logged throughput should reflect real bytes per second so that download and write performance can be judged from the logs.

The stats logging computes downloadRate as downloadBytes / downloadTimeMs * 1000, and writeRate the same way from writeBytesCompleted and writeBytesTimeMs. With long arithmetic the division runs first and truncates, so any sub-one-byte-per-ms rate becomes 0 and everything else loses its last three digits of precision. I am reordering both expressions to multiply by 1000 before dividing. The alternative of switching to double arithmetic would also work, but the values are logged as longs, and keeping integer math is the smaller change. Overflow from the multiplication only matters near Long.MAX_VALUE / 1000 bytes, which is not a realistic count.

On the write side, the divisor already falls back to 15 when getWriteTimeMillis() is not positive. I still need to check that downloadTimeMs can never be zero here. The same truncation bug sits in applyTimings in the playback task, which also needs fixing and a 1 ms floor there. A test should pin down that 500 bytes in 1000 ms logs 500, not 0.